The particle effect loader still imports its framework types from the com.badlogic.gdx packages. These include the Gdx globals, the asset manager and descriptor classes, file handles, the async loader base, the file resolver and the Array/Json/ObjectMap utilities. The rest of the particle package and the app's data model now use the project's own asset, file, loader and utils packages. This loader should move over the same way, so the package compiles against one consistent set of types and its loading behaviour stays as it is.

Right now ParticleEffectLoader extends the libGDX AsynchronousAssetLoader. It takes AssetManager, AssetDescriptor, AssetLoaderParameters, FileHandle and FileHandleResolver from com.badlogic.gdx. When it remaps an asset entry's filename, it calls Gdx.files.internal(...).name() and joins that name onto the effect file's parent. Neighbouring classes such as ParticleEffect, ParticleEffectGroup, AssetBundle and ParticleInfluencerBase already use assets.AssetManager and utils.Array/Json. If this loader stays on the libGDX types, it hands and receives mismatched AssetManager and Array instances at its boundary. So I'm switching it to the project's packages: assets.*, files.FileHandle, loaders.AsyncAssetLoader, loaders.FileHandleResolver, utils.* and core.GdxGlobals for the files accessor.

The change is mechanical. I keep the class body, the locked shared list and the path remapping logic unchanged, so "fx/spark.png" under "effects/" still becomes "effects/spark.png". Only the base class name and the static files holder change. I still need to confirm that loaders.AsyncAssetLoader declares the same getDependencies/loadAsync/loadSync signatures, so the overrides still bind, and that GdxGlobals.files.internal returns a FileHandle with name(). Other code still needs a look: AssetResolver implements t1.e_2, a type from a differently named package, so I have to check it is the same interface the loader's constructor expects. A test should load an effect whose bundle references a nested path and assert that the resolved filename is the sibling path, and that nested groups receive the same parameter.